A tutorial can fail to appear when its screen opens right as the app starts. The categories screen, shown straight after launch, sometimes never gets its tutorial. Each screen's tutorial should reliably show once, the first time that screen is started, even if this happens immediately after startup.

In NudgeManager, the tutorial subscription is built from events.observe(key). It filters out tutorials already shown, then marks the tutorial as shown on the main thread and posts the callback. The chain uses subscribeOn(Schedulers.io()), so the subscription itself is made later, on a background thread. A screen that starts right after onCreate can emit its "_started" event before that deferred subscription exists. If events.observe does not replay, and it probably does not, that event is simply lost and the tutorial never shows.

The fix is to drop subscribeOn so the subscription happens at once on the calling thread, which is the main thread. I keep observeOn(mainThread()) so the marker and the callback still run on the main thread. The TutorialNotShownFilter check may now run on the main thread. Whether it reads preferences in a way that matters there still needs a look. I also add a comment explaining why not to reintroduce the background subscription. A test should launch the app, let the delayed post run, and check that the categories tutorial appears once. It should also check that the tutorial is not shown on other screens and that the shown flag is saved.